The UI-thread dispatcher in AppActivity only accepts ThreadSafeInterface callbacks. Code that already has a plain Runnable, including lambdas and method references, has to be wrapped before it can be posted. Please make threadsafe_C2J take any Runnable while existing ThreadSafeInterface callers keep working unchanged. Also set up speech-to-text for the device's current locale when the activity starts, so it is ready before native code asks for it.

Right now threadsafe_C2J takes a ThreadSafeInterface and puts it in a Message. The handler casts message.obj back to that interface and calls ThreadSafeMethod, which means nothing but that one interface can be queued. If I widen both the parameter and the cast to Runnable, every Runnable can be posted. To keep the old callers working, ThreadSafeInterface will extend Runnable, with a default run() that forwards to ThreadSafeMethod. Those call sites then compile and behave as before with no edits. I prefer this to an overload or a wrapper class, because the handler ends up with a single cast and a single path. threadsafe_J2C probably needs the same widening so the two stay symmetric, and I still need to check how it dispatches. The handler's catch block stays where it is, so a failing Runnable still won't stop the calls queued after it.

In onCreate I also build an SttFragment with Locale.getDefault(). I put it next to the other fragments and before initialize(), which means it must not make a C2J call. Tests should cover two things. A lambda passed to threadsafe_C2J must run once the main looper idles. A legacy ThreadSafeInterface must still reach its ThreadSafeMethod.